The calculator screen crashes or misbehaves in two ways. If any numeric field is empty or holds text that is not a number, such as a lone "." or "-", the calculation throws and the app dies instead of telling the user what is wrong. Tapping either photo button twice quickly can also try to show the same picture dialog twice, which crashes the activity. The screen should instead show a clear "fields are empty" style message in the result area. Repeated taps on a photo button should open at most one dialog. When the negative-area field is auto-filled with "0", the cursor should stay usable.

Right now solve() calls Double.parseDouble directly on the text of in1, in2, in4, in5, in6, in7 and in8. Since solve() runs from the TextWatcher on every keystroke, an empty or half-typed field throws NumberFormatException and takes the activity down. Only in6 is guarded: when it is empty it is set to "0". That setText fires the watcher again, so solve() runs inside itself. It also leaves the cursor at the start of the field, so the user's next digit lands in front of the zero.

The simplest robust fix is to wrap all the parses in one try/catch. On failure it writes R.string.error_empty_fields to result and returns early. I could pre-check each field for emptiness, but that still misses inputs like "." or "-", which the parser rejects anyway. So catching the exception covers every bad case in one place. The string resource probably needs adding to the string files, and that still needs a look. For in6, I keep the "0" default and then move the selection to the end of the text. That way typing continues naturally after the reentrant solve() call.

For the photo buttons, imagen.show() and imagen2.show() are called on every click. A DialogFragment that is already added throws when shown again. I check isAdded() first. Because show() only commits the transaction asynchronously, isAdded() can still be false on a fast second tap, so I call executePendingTransactions() right after show() to make the check reliable. Tests should cover these cases: any single empty or non-numeric field shows the error text without crashing; clearing in6 restores "0" with the cursor at the end; a double tap on either photo button shows exactly one dialog.